The shared CLI command base that the admin CLI builds on has renamed its abort exception and the field that holds the runtime properties. The config-file commands still use the old names, so they no longer build against it. The commands should work exactly as before. The same error messages, non-zero exits and property handling should apply. The code should simply follow the new naming, so the admin CLI builds again and stays in step with the rest of the enterprise CLI tooling.

Today the shared base for the config-file subcommands aborts through CliException in two places. It throws CliException.create with a message when the encryption key fails EncryptionKey.isValid. After printing each validation error in a list, it throws a bare CliException.create() with no message, since the errors are already on screen. Its createCipher reads the constant-IV property through environment.properties, and Boolean.parseBoolean turns a missing value into false. The CLI base package now names the exception type ExitException, keeping the same create and error factory methods, and exposes the properties as context. So this class and its siblings have to follow those names.

I could keep a CliException subclass or alias around to shrink the edit. But that leaves two names for one idea, and sibling commands across the admin CLI are moving to ExitException in the same step anyway. So I rename at each call site and in the class Javadoc, which describes the helpers as ending in that exception. The bare create() call matters most: it still has to end the command with a failure and print nothing more. Swapping the field name must not change how an absent property reads. It still parses as false, so constant IV stays off unless the property is set to true.

Other code has to move with this. The hash command reads its constant-salt flag through the same properties field. The encrypt-all, decrypt-all and decrypt commands, the database commands and the license debug command all throw the old exception, and the license command also reads input through a file helper that is now io. Other commands probably need the same sweep. Tests should pin down that an invalid key still yields "The provided encryption key is invalid." with a failing exit, that invalid config content prints its error list and exits non-zero with no extra message, and that createCipher enables constant IV only when the property is true.